The control service base class no longer matches the device and service APIs it works with, so the control module does not build. It still calls device accessors for alarms, availability and protocol type under names the device classes do not offer. Its abstract hooks also use names and visibility that do not match what the cloud and local services implement or what CloudDevice calls. Please bring the base class in line with those APIs so the module compiles again. Alarm reporting, READY/CONNECTED status and the coap/uwt protocol choice must behave as they do today.

The base service talks to devices in a few places. When alarms arrive it stores them on the device with setBindInfoList, reads them back with getBindInfoList, and hands the listener its own ArrayList copy. It checks isAvailable in three places: the early return near line 803, handleDeviceConnected, and the READY decision, where an available device with stored attributes becomes READY and otherwise falls to CONNECTED. For service type 2 it picks "coap" or "uwt" from getAppProtocolType. The device side now exposes these as setDeviceAlarmList/getDeviceAlarmList, getNeedProperties and getProtocolType2, so the old calls no longer resolve. The setBindInfoList name was misleading anyway, because the list holds DeviceAlarm objects.

I'll point each call at the current accessor and leave the logic around it alone. The list copy, the non-empty check, the negated availability guards, the "device is false" log text and the READY/CONNECTED branching all stay as they are. Before relying on getNeedProperties I still need to confirm on the device class that it returns the same flag isAvailable used to return. If it means something else, READY could be reported in a different case than before, and that would be a behaviour change, not a rename.

The other half is the abstract contract. CloudDevice now calls readDeviceAttribute, writeDeviceAttribute, sendRequest4, connectDevice, disconnectDevice and unregister through deviceManager2.getService(). LocalControlService overrides getServiceType, which the base already calls in its "2 == getServiceType()" branch. So I'll rename the abstract methods to match the implementations. queryNetworkQuality becomes sendRequest4, queryDeviceState becomes getDeviceState, and readAttribute, writeAttribute, execOperation and execOperationWithCommand become readDeviceAttribute, writeDeviceAttribute, execDeviceOperation and executeOperationWithCommand. The four attribute and operation methods also go from protected to public, since device classes call them directly and probably sit in another package.

I considered the other direction: keep the base names and rename every subclass and caller instead. The implementations and CloudDevice already agree on the new names, though, and the base class is the outlier. Adding thin forwarding methods under the old names would leave two names for one operation, so I'd rather not.

One edge case is getDeviceState. The new abstract getDeviceState(String, ISimpleCallback) sits next to the existing public getDeviceState(INativeSender, String, ISimpleCallback). The parameter lists differ, so it is a legal overload, but I need to check that calls inside the public method still bind to the abstract one and not back to itself. Widening the attribute and operation methods to public means every subclass override must be public too, or it won't compile. LocalControlService and the cloud service need a look, along with any other subclass. I also need to look at the connect, disconnect and unregister names CloudDevice now uses, since they may be declared in this class or elsewhere.

Testing starts with a full build of the control module. Beyond that, I'd pin down a few behaviours. After an alarm report, the device holds the stored list, and the listener gets a separate copy with the alarms in it. A connected device with non-empty attributes and the availability flag set goes READY; drop the flag or clear the attributes and it goes CONNECTED. handleDeviceConnected returns early when the flag is false. For service type 2, a device whose protocol is APP_PROT_STD yields "coap" and any other yields "uwt". I'd also add a stub subclass test to confirm each renamed abstract method is the one that gets invoked.